On the stamps screen, rotating the phone after going back from a stamp's details to the list reopens that stamp's details, because the old selection is replayed. Rotation should keep whichever screen was showing: the details if they were open, the list if the user had returned to it.

Today initializeVieModel observes stampIdLiveData from the StampViewModel and calls showStampDetails for any non-null id. The ViewModel survives recreation, and LiveData hands its current value to a new observer, so after rotation the last selected id is delivered again. If the user had backed out to the list, the details open anyway. If the details were still showing, redelivery is harmless and even wanted, since the list that the activity sets up on create would otherwise replace them. I could clear the LiveData on back, but it is probably simpler and more local to decide at observe time. I record whether the LiveData already holds a non-null value and the container fragment is not a StampDetailsFragment, and if so I swallow that first emission once. New selections after that still open details.

The test should rotate while the details are shown and expect the details (pending value still "1500 steps"). It should then go back to the list, rotate again, and expect the list with no grid view and its one stamp still reachable. The helper that opens the list needs an ActivityController so the test can call recreate().